When I add a new delivery address right after editing one and leave its locality alone, the new address is saved with the coordinates of the address I edited before. A new address should carry no place (latitude and longitude 0.0) until one is actually chosen. Otherwise deliveries can be routed to the wrong spot.

In AddDeliveryAddressActivity, lat and lng are static, so every instance shares them and they outlive the screen. An edit loads the coordinates from its extras into them. The new-address branch only calls getAddressOfStudent() and never resets them. So after an edit, opening the screen for a new address starts with the old values. If the user never touches the locality, those values are saved as-is. The cleanest fix is to zero lat and lng at the start of the new-address branch. Making the fields non-static would mean chasing down every place that reads them, and that is a larger change. The field's comment has to change too, so it says that an edit takes its coordinates from its extras and a new address starts at 0.0.

The existing StoreTest flow edits an address and then deletes "Home". I will extend it there. It opens the add screen again, picks Work, fills every field except locality, and saves. The test pins down that the saved "Work" entry has Latitude and Langitude (the key is misspelled, but that is how it is stored) of exactly 0.0, not the earlier edit's values.